The floating action button class no longer builds against the rest of the UI code. It relies on view classes, a margin helper and a bind hook that don't match what the component base class and shared utilities offer now. The button should compile again, build its container, label and icon, and apply its state, so screens using large fabs work. The label must show when the state has one and hide when it doesn't.

Right now FabButton builds its container from ButtonContainer, its label from LabelTextView and its icon from IconImageView. It sets the label's start margin through ViewExtensions.setMargins and overrides bind(Object) to apply a FabState. The base class, StatefulComponent, probably declares render(Object) as the hook, so the @Override on bind breaks the build. The custom view classes and the extensions helper are probably not where the file expects them either. The least invasive fix keeps the structure and changes only what the file is wired to. The label and icon become the AppCompat text and image views. The container becomes VisibilityLinearLayout with the same (context, null, 0, 6) arguments, whose trailing 6 looks like a defaults mask. I still need to check that this constructor accepts that shape. The margin call moves to UtilsKt.setMargins with the same Spacing.x8 start value, and bind is renamed to render. I'm not writing a new wrapper class, because the stock widgets are enough for the ids, single-line handling and colour lists the file already sets up.

The body of the state hook stays as it is: the FabState cast, setEnabled and the colour state list. Callers of bind on this class need a look, since they will now need render. A Robolectric test should build a LargeFab and check two things. A state with a label shows that label as visible with the right text. A BrandStyle state, which presumably has no label, leaves the label GONE.